In the course screen's tab bar, switching tabs stacks up destinations, so Back walks through old tabs instead of leaving. Each tab switch should pop back to the tab host's root, keeping and restoring each tab's state. Back should then behave predictably.

In ProjectTabNavigationBar, each tab click navigates to item.route with popUpTo targeting NavigationRoutes.Authenticated.Elearning.Courses.route, with saveState = true and inclusive = false. The existing comment already admits the trouble. That Courses route is not registered in this NavHost, so whether anything pops depends on it being in this controller's back stack. It probably isn't, so nothing pops and tab entries pile up. Saved state may also never be saved for restoreState to bring back.

I'll point popUpTo at Courses.Course.AboutCourse.route. My understanding is that this is the nested NavHost's start destination, which always sits at the bottom of this controller's back stack. I still need to confirm that against the NavHost's startDestination. I keep inclusive = false so the start destination stays, and keep saveState. I also update the comment to match. A test should switch among tabs, then press Back once and check it lands on AboutCourse. It should also check that returning to a tab restores its state.